The haptic feedback on the level claim button hardcodes a 50 ms vibration. The same duration is typed separately in other places, such as task completion. Tuning the feel of tiny taps means hunting down every copy. Feedback strength should be set in one shared place.

In ActivityGame, the level claim handler disables levelClaimButton and then calls Utils.vibrate(50, applicationContext). After that it sets isMakingRequest and plays sf_tiny. TasksFragment repeats the literal 50 for its completion vibration. Across the project, other magic values are being moved into the static_ Configuration object: the time offset, the server compatibility version, the prefs key and the Play Market page. So the right step here is to replace the literal with a named shared constant, TINY_VIBRATION_AMOUNT, and import Configuration. A file-private constant would leave the duplication in place across files.

The constant must stay equal to 50. Otherwise the feel of the tap changes quietly, and this step is supposed to change nothing. Its type also has to match the parameter type of Utils.vibrate, which I should check. It is probably a Long or an Int duration. No other behaviour around the claim changes. A test can only really confirm that the constant's value stays at 50 and that the claim flow still triggers exactly one vibration before the request.